The public option fields that image requests expose have names that say nothing about what they hold. The width sits in `fallback`, the height in `overrideWidth`, the blur radius in `overrideHeight`, and the scale type in `diskCacheStrategy`. The per-corner radii sit in fields named after caching and animation. Anyone reading the Glide loader has to check the config's comments to learn what each field means, and it is easy to wire a value wrongly. The fields, the resource-id accessors and the loader should use names that match the data they carry. Loading behaviour must not change.

Right now `ImageLoadConfig` copies its builder values into `ImageRequest` fields whose names belong to other concepts. The loader then reads them under those names. In `GlideImageLoader2`, `pause` checks `skipMemoryCache` to decide whether to add a `RoundedCornersTransformation`, and it builds that transformation from `thumbnailSize`, `radius`, `animationRes` and `loadingFlags`. `buildOptions` switches on `diskCacheStrategy` to pick centerCrop and the other transforms, and it returns null for any other value. It then applies `override(fallback, overrideWidth)` only when both values are nonzero. `createTransformation` treats `priority` as a blur intensity with a default of 15 when it is 0, and passes `overrideHeight` as the first blur argument. The code works, but every line needs a comment to translate it, and those comments are the only guard against misreading.

The fix is to give the fields in `ImageRequest` names that describe their contents. The new names are `width`, `height`, `cornerType`, `cornerRadius`, `scaleType`, `partCorner`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The private `cacheKey` becomes `resourceId`, with `getResourceId` and `setResourceId` as its accessors. The Chinese doc comments on most fields have to change with it, because the current text ("磁盘缓存策略", "渐入动画的资源id", and so on) describes the wrong thing. Once the names match, I can drop the translating comments in the loader. The note that `fallback` and `overrideWidth` hold the builder's width and height goes, and so does the one about `priority` holding blurIntensity. The comments that describe real behaviour stay, reworded.

I considered a lighter option: keep the fields and add accessors with good names. That would leave two names for one value and keep the confusing ones public, since they are all `@Option` public fields. A straight rename is cleaner. The loader and the config's `init` block are the places I know read or write these fields. Any other caller of `getCacheKey` or `setCacheKey`, or of the old public fields, still needs a project-wide search before I finish. The `@Option` annotation may drive some processing keyed on field names, so that also needs a look.

Some mappings in `init` are still odd after the rename, and I will not pretend otherwise. `builder.blurRadius` goes to `cornerType`, `builder.blurIntensity` to `cornerRadius`, and `builder.cornerRadius`, `borderWidth`, `borderColor` and `overlayColor` go to the four corner fields. I am keeping every assignment pairing exactly as it is, so the values reaching Glide do not move. The class comment on `init` is rewritten to list the new correspondences.

The rules I must keep intact are these. A `scaleType` outside 0, 1 and 2 still makes `buildOptions` return null, so `cancel` and `release` load nothing. The size override still needs both `width` and `height` to be nonzero. A `cornerRadius` of 0 still falls back to 15 in `createTransformation`, and an unknown `scaleType` still gets the same blur as 0. A null `transformEnabled` still yields `partCorner` false. The clone-then-transform step in `buildOptions` is untouched.

A test should build a config through the builder and check that each builder value lands in the renamed field. It should check that `override` is applied only when both dimensions are nonzero and skipped when either is 0. It should cover the 15 default for blur, and the null-options path for an out-of-range `scaleType`. It should also check that the rounded-corner branch in `pause` runs only when `transformEnabled` is true, using the four corner fields in the same order as before.